On the DP Motor, SP Motor and SP/DP/TP confirm sheets, tapping delete on a bet row does not correctly take that bet out of the slip before it is placed. The tapped row should disappear, totals and wallet preview should update, and only the remaining bets should be submitted and charged.

Right now each of these activities wires the confirm adapter's delete callback to a BetListDeleteListener2 built with the activity, adapter, the three total/wallet text views, the wallet balance, the dialog and a trailing constant 3. The same constant appears across all three game screens, so it probably selects a shared behaviour rather than reflecting these sheets. The row the user actually tapped is not passed in at construction, and I'll need to confirm how the listener uses the position it receives. Tuning that shared class per screen looks brittle, so instead I'll pass a lambda that forwards the tapped position, together with the same adapter, views, wallet and dialog, to an onBetDeleted handler.

The handler has to remove the entry at that position from activity.betList, notify the adapter, refresh tvTotalBids, tvTotalAmount and tvWalletAfter against the captured wallet, and probably close the dialog once the list is empty. The identical change goes into DpMotorGameActivity, SpMotorGameActivity and SpDpTpGameActivity. A test should add four motor bets of 10, delete the first row on the confirm sheet, submit, and check that only 124, 134 and 234 are placed and the wallet drops by 30 instead of 40.